The members injector for CreateChatActivity stores its providers under names that say nothing about what they supply. Fields like firstApplicationComponentProvider, activityComponentProvider, chatDependenciesProvider, inboxDependenciesProvider and socialDependenciesProvider actually feed the registrar, event bus, result registry, activity tracker, presence manager and wave notifier. This makes the class hard to review. Worst of all, the two EventBus providers can be swapped without anyone noticing. I want each of these providers named after the member it injects, so a reader can check every injection at a glance. Behaviour, parameter order and the public create signature's types must stay exactly as they are.

Right now injectMembers hands each stored provider to a static method on InboxBaseActivityInjector: injectRegistrar, injectEventBus, injectResultRegistry, injectActivityTracker, injectPresenceManager, injectWaveNotifier and the rest. The fields feeding them are named after components or dependency groups, not the members they fill. Reading "injectWaveNotifier(instance, socialDependenciesProvider)" tells me nothing about whether the right provider is wired in. I can only confirm it by counting positions back through the constructor and create.

The EventBus pair is where this really hurts. The javadoc on create already warns that some providers share one type, so a swapped pair still compiles. Both firstApplicationComponentProvider and secondApplicationComponentProvider are Provider<EventBus>. One goes to injectRegistrar and the other to injectEventBus, and "first" and "second" give no hint which is which. Calling them registrarProvider and eventBusProvider makes any mismatch visible in injectMembers, in the constructor, and at call sites that read the parameter names.

My plan is a pure rename across the field declarations, the private constructor's parameters, its assert-and-assign pairs, create's parameters, and the argument list create passes to the constructor. The new names are registrarProvider, eventBusProvider, activityResultLauncherProvider, activityTrackerProvider, presenceManagerProvider and waveManagerProvider. For the last three I name the provider after its type (ActivityTracker, PresenceManager, WaveManager), not after the inject method. activityResultLauncherProvider follows that rule too. The EventBus pair is the exception, because the type can't tell them apart, so there the member name is the only thing that does. I could reorder parameters or add a wrapper type to separate the two EventBus providers. But that would change the create signature and break whatever calls it, and all I need is readability. Parameter order and types stay exactly the same, so positional callers are unaffected. Java callers never see parameter names, so nothing outside this class should need to change. I will still check for any reflective or generated code that reads these field names, probably none.

Three providers keep names that don't match their targets: activityDependenciesProvider typed ChatEventHolder feeds injectImageLoader, chatSyncDependenciesProvider feeds injectSessionManager, and profileDependenciesProvider feeds injectSettingsStore. I am limiting this pass to the six listed above. Those three still need a look on their own, and I won't claim they are correct.

The null handling stays as it is. Each parameter is still checked with an assert before assignment, so with assertions disabled a null provider still fails only later, in injectMembers, as the constructor javadoc says. The instance null check at the top of injectMembers and its message are unchanged. The main risk in a rename like this is mixing up an assert and an assignment, for example asserting eventBusProvider but assigning registrarProvider. Another risk is passing create's arguments in a different order than the constructor expects. I will check that each assert names the same parameter it then assigns, and that create's forwarding list matches the constructor order one-for-one.

A test should pin down the wiring, not the names. It should build the injector through create with distinct provider instances, especially two different EventBus instances. It should then assert that the registrar member receives the first and the event bus member the second. Each other member should get the value from its own provider. That test would catch a swapped pair, which the compiler cannot, before and after the rename.